Every Robolectric test class for the app repeats the same setup. Each one wires the host's bound services before every test. Each one also starts its own stub API server for the class and points api.base.url at it. The copies are identical, and any fix has to be made in every class. This setup should live in one shared place that the test classes inherit, so the test classes keep only their tests.

AboutActivityTest has an @Before that calls Host.wireServices on the Robolectric application. It also has a companion object whose @BeforeClass starts a StubServer on port 0 and sets the api.base.url system property, and whose @AfterClass stops the server. SettingActivityTest, CreateAccountActivityTest, ForgotPasswordActivityTest, StartInitDataTest, AccountAndSettingFragmentTest and probably others carry the same block. I want a shared abstract base class in the host package that holds the @Before, plus a companion with the @BeforeClass/@AfterClass pair, so each test class only extends it.

The server has to stay per class and not become a single one for the whole suite. The app reads api.base.url once, when its Application starts, so the property must already be set before Robolectric builds the Application for that class. JUnit's @BeforeClass in the base companion, exposed with @JvmStatic, still runs for each subclass, so I keep that timing. I'll make the server accessible to subclasses with a private setter. I'll also add a helper there that idles the main looper until a condition holds, because tests need to wait on server replies. I'll leave the existing idleUntil callers alone for now. The existing tests, left unchanged, pin down that the behaviour stays the same. Other test classes with the same block still need to be converted.